The process name read from /proc/<pid>/cmdline and written to the /sdcard/pid_*.txt marker files can carry trailing NUL characters or extra arguments, so the recorded names do not match the plain name. The readers are also never closed. Both should be fixed in every such spot.

Each block opens a BufferedReader on /proc/<pid>/cmdline, takes one readLine(), and leaves the reader open. As the existing comment says, cmdline is NUL-separated and has no newline, so readLine returns the whole content, trailing NULs and any arguments included. That text goes straight into the pid file. An empty cmdline gives null, which concatenates as "null4400" or "null1424".

The fix is to close the reader right after the read, then cut the string at the first '\0' when it has one. Cutting at the first NUL drops both the padding and any arguments. Trimming would not touch the arguments. The null check keeps the empty-cmdline case as it is, so it still writes "null…". The close happens before the file writing but is not in a finally, so an exception from readLine would still leave the reader open. The same pattern repeats in many classes, and every copy needs the identical edit. A test should feed a cmdline with embedded NULs and check that only the first segment is written.